Many bridge tasks and activity methods have names that do not match what they do. Examples are `initAdSdks`, which actually loads interstitials, `AdShowTask`, `ActivityPauseTask` and `pendingTask`. That makes the ad flow hard to follow. Rename them after their real behaviour, and keep the tests compiling and passing.

In `GameV2Activity`, the method `initAdSdks` is what `AdShowTask` calls when no ad is available. It is also what the interstitial close path schedules for every registered slot through `InterstitialDelayedShower`, and the comment there calls it a delayed `initAdSdks` call. In practice it loads interstitials, so I'm renaming it `loadInterstitialAds`.

Other names in the same area mislead in the same way. I'm renaming these:
- `AdShowTask` becomes `ShowInterstitialTask`.
- `ActivityPauseTask` becomes `ShowBannerTask`, since `ShowBannerAd` posts it.
- `AdLayoutTask` becomes `ShowNativeTask`.
- `pendingTask` becomes `bannerRefreshTask`.
- The delayed consumer becomes `InterstitialDelayedLoader`.

I'm renaming rather than wrapping the old names, because keeping aliases would preserve the confusion. Behaviour stays identical: the consumer still posts to the main thread after 1500 ms and still casts each slot straight to `GameV2Activity`.

Every caller has to move with the rename. In this test, the two cases that trigger loading before showing or opening the template dialog now call `activity.loadInterstitialAds()`. The tests should keep pinning the same things:
- A show outside the interval displays, and a show inside it does nothing.
- The native template dialog shows and reports its close.